The presenter classes use misleading local variable names. In CartoonPresenter, every request method stores its Gson TypeToken result in a local called mType. The "m" prefix is normally kept for member fields, so at a glance it reads like state on the presenter rather than a throwaway local. Sibling presenters have the same problem, including callback parameters named after the wrong entity, such as vipInfoResultInfo on a book list. I want these locals renamed so the names say what they hold. Behaviour must not change. This is purely a readability cleanup, so later edits to the request code are less error-prone.

Right now each request method in CartoonPresenter follows the same pattern. It builds params from getParams with the endpoint URL and adds novel_id, plus chapter_id in the chapter call. It then creates a local named mType from an anonymous TypeToken subclass over ResultInfo of CartoonResult, CartoonDetailsData or BookChapterData. That local goes straight into ApiClient.newInstance().fetchWithFlags along with the URL, params and the BasePresenter flags. The variable lives only inside the method, yet its name follows the member-field convention. Anyone reading a long presenter could reasonably go looking for a field that doesn't exist, or worry that two methods share state.

The fix is a plain rename. In CartoonPresenter, mType becomes type in all four methods: the collect call, both detail calls and the next-chapter call. I also update the argument passed to fetchWithFlags to match. I considered a more descriptive name per call site, such as detailType, or pulling the TypeTokens up into static fields since they are constant. A static field would change where the object is created. It would also bring the very member-naming question I'm trying to remove. Plain "type" is enough because each method builds exactly one. One thing I still need to check is that no method already has a parameter or local called type, because that would either fail to compile or shadow something. The methods I'm editing take novel_id and chapter_id, so this is probably fine, but I'll scan each method body before renaming.

The same cleanup belongs in the other presenters so the codebase stays consistent. ChapterPresenter and CollectPresenter get the same mType to type rename. Callback parameters such as cartoonInfoResultInfo and vipInfoResultInfo become resultInfo. UserPresenter is the tricky one. Its showUserName parameter showMap is really a type tag passed on to the view, so I rename it to type. Because that frees up nothing and creates a clash, the TypeToken local there has to be resultType rather than type. The same caution applies anywhere a method already uses "type" for something else. Smaller oddities, like pathPost in formatCacheSize or ec in Analytics.getDownloadDir, get names that say what they hold.

There are no real edge cases in behaviour. Gson resolves the generic type from the anonymous subclass, not from the variable name, so the Type objects handed to ApiClient are identical. The URLs, params, schedulers and flags are all untouched. The only risk is a missed reference, and the compiler would catch that.

For testing, there is no new behaviour to pin down. What matters is that the project compiles and that existing presenter tests, if any, still pass. A quick manual check of detail loading, collecting and next-chapter fetching would confirm the responses still parse into CartoonDetailsData, CartoonResult and BookChapterData as before.